On the timers screen, sending a command writes to the device socket on the UI thread. Android forbids network use on the UI thread, so the send fails instead of reaching the device. Commands need to go out without touching the network from the UI thread, in the order they were sent.

Today sendData in TimersActivity gets the socket's output stream, wraps it in a DataOutputStream and writes command.getBytes() inline. It then sleeps 1 ms and flushes. All of this runs on whatever thread calls it, which here is the UI thread, and Android does not allow network use there. The write and flush have to move onto the activity's executor. A background thread started per call would be the other option, but it would not keep sends in order.

Because command is a field that can be reassigned before the task runs, I capture it into a final local, frame, and write that. An IOException inside the task can no longer reach sendData's callers, so it is caught and printed inside the lambda. Getting the output stream still happens on the calling thread. The null-socket toast branch stays on the UI thread. ModesActivity and the list adapters need the same treatment. A test should confirm that the bytes still arrive in call order.